The scene's ambient crickets sound (tag 16) reacts to changes through a listener of a different kind from the scene's other weather and moment handlers. It should go through the same event-handler path, with its cricket updates unchanged, so all such listeners are wired the same way.

Right now the tag-16 constructor of MultiPanelController sets `target` to `ActionDispatcher3(this, 8)`, and the scene adds that object to the context's fog signal and later removes it. I want `target` to be a `TaskEventHandler2`, the event-handler type used for the other scene wiring. So I'm giving `TaskEventHandler2` a new kind, 30, that forwards each event to `ActionDispatcher3(this.target, 8)`. That reuses the existing kind-8 logic rather than copying the cricket-update code into the handler. I also need to update the constructor's doc comment so it names the new listener.

The catch is that case 30 builds a fresh `ActionDispatcher3` on every event. That only keeps behaviour the same if kind 8 holds no state between events, so I still need to check that. Adding and removing the listener should still match, because the scene uses the one `target` object for both. A test should fire the fog signal and check that the crickets sound updates as it did before. After the scene removes its listener, the same signal should change nothing.